The settings screen can crash in two SIM situations. Pressing OK in the SIM chooser without picking a SIM crashes instead of leaving the current choice alone. Saving a phone number when the system reports no active SIM list (null) also crashes. In that case the number should still be saved and the user told no SIM is available. The screen should also open with the stored G-SMS preference, not a default.

In onCreate I load mPhoneNumber from Settings, but isNeedGSms is never read from Settings there. The field probably holds its default rather than the saved preference, so I read it with Settings.isNeedGSms(this) right after the phone. In the SIM chooser's positive button I index activeSubscriptionInfoList with the chooser's `index` directly. If the user never taps an item, `index` is probably still out of range and the lookup throws. I switch to getOrNull(index) and only assign selectedSubscriptionId when an entry exists. updateSimNameValue still runs either way. Checking `index >= 0` alone would not cover a list that shrank while the dialog was open.

When a phone is set, I compare activeSubscriptionInfoList.size == 1, which throws if the system returns null. A null-safe `?.size == 1` makes null fall through to the other branch. I still need to check that this branch handles null and shows no_available_sims. Tests should pin two things. Pressing OK with no pick keeps selectedSubscriptionId at -1. With a null list, saving a phone shows no_available_sims and still stores the number.